The migration callback in SecureStorageCipher is typed against an opaque interface, c7.q_2, whose methods are called a and d. Anyone reading or writing against this code, including the tests, has to remember that a means success and d means failure. The wish is for the class to implement, and its variant-1 constructor to accept, a result-callback type in the securestorage package whose methods are named for what they mean. The migration paths should behave exactly as they do now: the same log messages, the same cache cleanup and the same error message text.

Today SecureStorageCipher implements c7.q_2 alongside StorageCipher and k3.b_2. The variant-1 constructor takes a c7.q_2 as the result callback and stores it in the random field. When migration succeeds, a(Object) logs "Data migration completed successfully!", calls c7.j_2.z on the cache held in cipher, and passes null to the callback's a. When migration fails, d(Exception) logs the failure, then either takes the reset path or logs the resetOnError hint and passes a wrapped Exception to the callback's d. That exception's message names the algorithm from prefsName and keeps the original exception as its cause. The logic is fine. The trouble is that the callback contract is only readable if you already know which letter is which.

I plan to introduce securestorage.ResultCallback with onSuccess(Object) and onFailure(Exception). I will make it the type this class implements, the constructor's parameter type, and the type used in the casts inside both methods, so that outgoing calls become onSuccess(null) and onFailure(...). I could add the new interface next to c7.q_2 and keep both, with the old methods forwarding to the new ones. But that leaves two names for one contract, and the cast of random would still have to choose one. A clean swap is simpler, provided every implementer and caller moves at the same time.

That last condition is the main risk. Anything else that implements c7.q_2, or that passes a c7.q_2 into this constructor, probably needs the same change, and I still need to check every reference to c7.q_2 and to this constructor across the project. The @Override annotations on the renamed methods help here: they will fail to compile if ResultCallback's signatures don't match. Because random is an untyped field cast at use time, a caller that still passes an old-style object would fail only at runtime with a ClassCastException. The constructor's parameter type prevents that for this constructor, though I should confirm nothing else assigns random for variant 1.

The tests need their Callback helper to implement ResultCallback and record results from onSuccess and onFailure. They should then pin down three things. On success, the cache is emptied and a single null is recorded. With resetOnError set, a failure empties the cache and records another null. Without it, a failure records an Exception whose message is exactly "Migration failed after algorithm change (AES). Enable resetOnError=true or call deleteAll()." and whose cause is the same object as the original exception.